The user-tag step of profile completion in the login/personal module still uses a module-private UWFlowLayout and the router's old URL-prefix accessor. A shared flow layout library now exists, and the router exposes its route base through a different accessor. The other screens are moving to the shared widget and the new router API. This step should do the same, so there is one flow-layout implementation to maintain, and the tag picker and custom-tag navigation keep working exactly as before.

Today PerfectStepUserTagFragment imports UWFlowLayout from the module's own widget package. It registers the tag click handler through UWFlowLayout.FlowLayoutListeners.OnFlowItemClickListener and its onFlowItemClick(position, view) method. It opens the custom-tag screen with Router.getInstance().getRoutePrefix() + "UserTagCustom". The shared cn.lanlarex.flowlayout.UWFlowLayout nests its click interface in FlowAdapter as OnItemClickListener, with onItemClick(int, View). It keeps setOnFlowItemClickListener as the setter name, and it also provides setItemExtra and setAdapter. So the fragment needs the new import, the new interface path and the renamed callback method. The body of the callback can stay as it is: toggleTag for view type 0 and the type-2 branch.

For the router, UserInfoUserTagActivity and CompanyCheckMemberFragment now build routes from Router.getInstance().getBaseUrl(). I'll use that too rather than keep an old accessor that is probably going away. The open(...) call with getRequestCode() is unchanged, so onActivityResult still tells this step's result apart. tagFlowLayout.setGravity(3) sits on the base layout, so I should check that the shared FlowLayout still has it. UserTagAdapter has to extend the shared UWFlowLayout.FlowAdapter for the setter to compile. That file still needs a look.

One behavioural difference: the shared setOnFlowItemClickListener calls notifyDataSetChanged, so the item views are built again. The click listener is set after setAdapter, which is probably fine. A test should check three things: tapping a plain tag toggles it, tapping the type-2 item opens UserTagCustom under the base URL with the step's request code, and click positions still match the tags after the list is rebuilt.